The search-user screen talks to the rest of the app over the event bus using bare numbers such as 100145, 10020, 10031, 10035 and 10036. Nobody reading it can tell what an event means, and a typo would silently break the link between sender and subscriber. I want these events referred to by meaningful shared names, the same names the other screens use for the same events. Behaviour must stay exactly the same: same events, same payloads, same reactions to follow and unfollow updates.

Today SearchUserFragment sends and matches events by raw integers. A row click sends type 100145 with target 10020 and the row position. Toggling follow sends 10035/10036 with -1 for an unfollow or 1 for a follow. The eventBus subscriber reacts to 100145/10031 by splitting a "userId,hasFocus" string. The same pairs appear in HomeFriendsFragment, UserHomeActivity and UserHomeFragment. Only matching numbers keep the sender and the subscriber connected, and nothing checks that they match.

I plan to switch this file to the shared constants in EventType, as the other screens are doing. The mapping is DISCOVER_TYPE for 100145, SEARH_AUDIO_CLICK_DETAIL for 10020, FOCUS_USER_REFRESH for 10031, UPDATE_MINE_INFO for 10035 and UPDATE_MINE_INFO_FOCUS for 10036. I prefer one central class over per-file private constants. Per-file copies would still let the values drift apart across screens, and that drift is the real risk. I am leaving the payloads alone: the position int, the ±1 count delta, and the comma-separated "userId,hasFocus" string that the subscriber parses with split and Integer.parseInt. The fragment keeps the early return on rapid clicks and the check for the user's own id.

The one thing that could go wrong is a constant whose value differs from the literal it replaces. If that happened, this fragment would stop hearing follow refreshes from the profile pages, or the mine-info counter would stop updating. I need to check each value against the old number. The constants also have to be static final ints so other files can use them as switch case labels. A small test should assert each constant equals its former literal. It should also post a DISCOVER_TYPE/FOCUS_USER_REFRESH event with "id,1" and check that the matching row's has_focus changes.